Standing in the Tundra Barrens portal bounces an entity back and forth between dimensions: once the arrival cooldown runs out while it is still inside the portal, it gets sent straight back. An entity should have to step out of the portal before it can travel again.

Right now teleport returns early whenever the entity is on portal cooldown, and otherwise sets the default cooldown with setPortalCooldown() and moves the entity to the target dimension, or to the overworld when it is already there. An entity that arrives standing in the matching portal just waits. Nothing renews the cooldown, so when it expires the next portal contact sends the entity back. That loop repeats for as long as it stays put.

I want contact with the portal to keep the cooldown alive. When the entity is on cooldown, I reset it to 20 ticks instead of simply returning, and I use the same 20 on a real teleport so both paths agree. The entity can only travel again after it spends 20 ticks clear of any portal. A longer default cooldown would only slow the loop down, not stop it. A test should check two things: an entity kept inside the portal never changes dimension, and one that leaves for 20 ticks and comes back does. The doc comment needs updating too.